Cached profile entries are sometimes treated as fresh when they were saved before a device restart. The stored time can then be later than the current clock, so the computed age is negative. Such entries should count as expired, so that profiles are fetched from the network again.

Right now the age of a cached entry is `System.nanoTime() - entry.getTime()`, converted to milliseconds, and the entry counts as expired only when that age is at least `request.getTimestamp()`. `nanoTime` has no fixed origin and probably restarts after a reboot, so an entry saved before a restart can hold a time greater than the current `nanoTime`. The difference then goes negative, `dt` is never at or above the threshold, and the stale entry is returned as valid, maybe for a long time.

The simplest fix is to treat any entry whose saved time is greater than the current `nanoTime` as expired, and keep the existing age check. Rejecting a negative `dt` would do nearly the same job, but comparing the raw times states the intent more directly. I also extend the comment, and expired entries are still skipped rather than deleted. A test should cover an entry with a future time (expired), an entry whose age equals the timestamp (expired), and a recent entry (not expired).